The Compose UI lambdas in the task screens still type their click handlers and the lambda interface they implement with the project's own `functions.Callback` and `functions.Function3`. That keeps them apart from the standard Kotlin function types that the rest of the codebase is moving to. TopAppBarContent should take its search and more-click handlers as plain Kotlin no-argument functions and implement the standard three-argument function type. Callers can then pass ordinary Kotlin lambdas straight in, with no wrapper. Remember and clickable behaviour must stay exactly the same.

Right now TopAppBarContent extends AbstractLambda and implements `functions.Function3`. It stores two `functions.Callback` fields, onSearchClick and onMoreClick. While composing, it builds a remembered click handler for each button. It opens a replaceable group with key 1157296644 and asks the composer whether the callback has `changed`. It then either builds a new handler through `sb1.r` or reuses the remembered value. That handler is cast to `Callback` and passed to `CoroutineBuilders.clickableModifier` with the flag value 7.

The problem is only about types. The project-local `Callback` and `Function3` interfaces are being replaced across the codebase by `kotlin.jvm.functions.Function0` and `Function3`. Sibling classes such as TopAppBarActionContent, SelectionHeaderContent and ToolbarContent are being moved the same way. If this class keeps the old types, call sites that now hold `Function0` values cannot construct it. Its handler casts would also clash with whatever `clickableModifier` accepts after the migration. I need to check that `clickableModifier` and `sb1.r` take and return Kotlin `Function0` now, so the casts work at runtime and do not throw ClassCastException.

I'm doing a straight type substitution and not adding an adapter or bridge that wraps a Kotlin lambda in `Callback`. The neighbouring classes are being moved the same direct way. A bridge would also hurt the remember logic: `composerImpl.changed` compares the stored object by identity or equality. A fresh wrapper on every recomposition would count as a change each time and rebuild the handler every frame. Passing the `Function0` as it is keeps the key stable.

The concrete edits are these. I import `kotlin.jvm.functions.Function3` and `Function0`, and drop the `functions.Callback` and `functions.Function3` imports. I change the two field types and the constructor parameters to `Function0`, keeping the parameter order (onSearchClick, flags, onMoreClick). I also change the local `searchClick` and `moreClick` variables and both casts ahead of `clickableModifier`. Group keys, the `EMPTY` sentinel check, the `sb1.r` discriminators 9 and 10, and the box measure policy calls all stay untouched. Whatever constructs TopAppBarContent probably needs a look, to confirm it now passes `Function0` values.

A test should check that both buttons still call their handlers when clicked. It should also check that recomposing with the same handler instances reuses the remembered handler, while passing a new instance rebuilds it. That confirms the `changed` check still works with the new type. A compile-level check that a plain Kotlin lambda can be passed for each handler would lock in the type change itself.